The report compiler has accumulated misleading or misspelled names, and they make the code harder to read. One example is the private helper in QCompileAddress called addScopeItem. It adds nothing. It only answers whether an environment list entry counts as a scope item. Names like this should read as what they do, so future maintainers aren't misled, and behaviour must stay exactly the same.

In QCompileAddress, the private helper addScopeItem(environmentList, i) is a pure predicate. It checks whether entry i is a CompilerInstanceList with more than one loop instance, and it returns a boolean. It is used in three places: collecting scope names through getCurrentName, collecting instances through getCurrentInstance, and counting in getScopeCount, which sizes those arrays. A verb-style name like "add" suggests a side effect, so a reader scanning the loops could think the call mutates something. I'm renaming it to isScopeItem, which is a predicate-style name.

The method is private, so there are no callers outside this class. The three call sites in this file are the only ones to update, and nothing about the condition or the loop logic changes. The arrays from getScopeCount must still line up with the entries the other two loops fill. That holds because all three still go through the same predicate. This fits a broader cleanup of names across the compiler, such as misspelled fields and vague variable names in other classes, all meant to be behaviour-neutral. Existing tests of scope name and instance collection should pass unchanged. Ideally one case has a single-instance list mixed with multi-instance lists, to confirm that only lists with more than one loop instance count.